In Packet, the constructor parameters are named c and n, and the local accumulator in readBigEndian is named n2. A reader cannot tell what these hold without tracing them to the fields. Rename them so the names say what they mean, with no change in behaviour.

The constructor takes c and n and casts them into the code and type fields. So c is really the packet code and n is the packet type. In readBigEndian, n is the byte count, and n2 collects the bytes as they are shifted into the top of the int. Having n mean the type in one method and the count in another makes the class harder to read. The name n2 carries no meaning at all. I'll name the constructor parameters code and type, matching the fields they fill. Because they then shadow those fields, the assignments need the explicit this. qualifier, which they already use. I'll call the accumulator value. I'm keeping n as the count in readBigEndian, since it is used in the exception message and loop bound and stays clear once n2 is gone.

This is a pure rename. The casts, the shift expression, the bytesRead increment and the "Expected: ... actual:" message all stay as they are. Parameter names are not part of the call signature, so callers need no changes. Any existing tests that construct packets and round-trip reads should pass unchanged. The useful check is that a short read still places its bytes in the high bits and still reports the same count in the error.